The Asteroid constructor names its texture parameter mTexture. In this class the m prefix marks fields, such as mSprite, so a plain argument reads like a member. Give it a plain name so readers don't confuse it with class state.

The Asteroid constructor takes an ITiledTextureRegion named mTexture. It uses it once, to build mSprite from a deep copy, with the sprite parked at -8000 on both axes. The class uses the m prefix for fields, for example the public mSprite. A parameter with that prefix looks like a member when you read the constructor body. The name is the only problem; behaviour is fine. I am renaming the parameter to texture and updating its one use inside the Sprite construction. Because Java parameter names are not part of the call signature, callers need no change.

I could instead have made the texture a field, to match the prefix. That adds state the class doesn't need, since the deep copy is handed straight to the sprite. Before renaming I still need to check that no field is already called texture, so the new name doesn't hide one. No test is needed beyond confirming the project still compiles and asteroids still render with their own copied texture.